Across the app, many call sites wrap fields in explicit casts before using them. Examples are casting binding views to SwipeRefreshLayout, TextView or RelativeLayout, and casting the fields of PrefsQueue to SharedPreferences or String. The fields are probably already declared with those types, so the casts are just noise. They also force imports whose only job is to support the casts. Remove these redundant casts and their unused imports so the code reads cleanly and unused-import warnings disappear. Runtime behaviour must not change.

In this runnable, the PrefsQueue branch casts prefsQueue.prefs to SharedPreferences, prefsQueue.key to String and prefsQueue.separator to String. The ConnectionActivity branch casts binding.swipeRefresh to SwipeRefreshLayout before calling setRefreshing(false). The FollowActivity branch casts binding.titleView to TextView before setText. The same pattern shows up in FollowListener, RunnableHolder, EventsFragmentCallbacks, EventsFragmentTask, ActionCallback, RecyclerAdapter and TaskRunnable. My reading is that the declared types already match, so the casts do nothing except keep the TextView and SwipeRefreshLayout imports alive. Before dropping each cast, I still have to confirm that the field or binding property really has the static type being cast to. Otherwise the code stops compiling, or a method call quietly resolves differently.

I'm limiting the work to casts that only restate the declared type and leaving the rest alone. The ArrayDeque casts on prefsQueue.pending stay, and so does the (String) cast on iterator.next(). The iterator is a raw Iterator, so that cast is actually needed. The pending casts may also be redundant, but I'll check the declaration of pending before touching them. I won't change any types or generics as part of this. Once the casts are gone, I'll remove any import that nothing references anymore. Here that means TextView and SwipeRefreshLayout. RelativeLayout and ImageView stay, because other code in this file may still use them and I need to check that first.

Behaviour should not change. The synchronized block on pending still locks the same object. The builder still appends each entry followed by the separator, and commit still runs synchronously. The refresh indicator is still cleared before loadingMore is reset. The title still picks R.string.following when followType is "f0". A full build is the real test that the declared types line up. A quick manual pass on pull-to-refresh, the follow screen title, and the saved queue string ("a,b," for entries a and b) would confirm that nothing shifted.